The AR Core compatibility popup listener no longer compiles. The preferences store has moved into the shared base package, and its boolean setter has been renamed. The listener must keep saving the "AR_CORE_COMPATIBILITY_POPUP" flag once the user dismisses the dialog, so that the popup is not shown again.

Today ArCorePopupListener imports PreferenceStore from app.core.prefs. When the dialog callback fires with any button, it calls setBoolean with the fragment's context, the key "AR_CORE_COMPATIBILITY_POPUP" and true. The store now lives at app.base.common.storage.prefs.PreferenceStore, and other files in the same migration already import it from there. That same class exposes the write under the name putBoolean. So the old import and the old setter call both break. The fix is to point the import at the new package and call putBoolean with the same three arguments.

I am not adding a local alias or a wrapper that keeps the name setBoolean. The other callers import the shared class directly, and a shim would hide that move. The key string, the true value and the fact that the flag is set for every button all stay the same.

I should check that putBoolean takes (Context, String, Boolean) and persists the same way setBoolean did. If it does not, the stored key would not match what the readers of "AR_CORE_COMPATIBILITY_POPUP" expect, and I would need to look at those readers too.

A test should invoke the listener and then assert that the flag reads back as true through the new store.